On the edit-mobile screen, leaving the phone number blank and pressing "get code" or "submit" shows "手机号格式不对" (wrong format) rather than "手机号不能为空" (cannot be empty). The empty-number message seems never to appear, so users get a misleading hint for a blank field. The change-password screen has the same problem. An empty number should be reported as empty, and a non-empty but malformed number as badly formatted, on both buttons of both screens. The bind request's loading-dialog field should also get a name that says what it holds.

In `onClick`, both the `get_code` and the `submit` branches read `use_mobile` and test `!AppUtils.isMobile(mobile)` first. Only when that passes do they reach `mobile.equals("")`. An empty string is almost certainly not a valid mobile number to `isMobile`, so a blank field takes the format branch and shows "手机号格式不对". The "手机号不能为空" branch sits after it and can probably never run, because a string that passes `isMobile` is not empty. Each branch moves focus to `use_mobile`, so the focus behaviour is correct. Only the message is wrong.

The fix is to swap the order: test for an empty string first, then for format. The messages, focus calls and the later `code.equals("")` check stay as they are, and only a valid number reaches `requestCode()` or the bind request. I could make `isMobile` return a reason, or trim the input, but either would change behaviour for every caller of `AppUtils`. Reordering keeps the edit local and makes each message mean what it says. Input that is only whitespace still counts as non-empty and gets the format message, which is reasonable. The comment above the `get_code` check also needs updating, since it currently says `isMobile` is checked first.

EditPasswordActivity has the same inverted order in its `get_code` and `submit` branches, so I'll reorder those the same way. While I'm there I'll rename `progressDialog` to `loadingDialog`, because the field holds whatever `AppUtils.createLoadingDialog` returns for the bind request. The rename affects every reference to the field. `VerifyCodeListener` and `VerifyCodeErrorListener` probably dismiss it through the activity, and I need to check and update them or the build breaks. In EditPasswordActivity, `dialog` becomes `submitDialog` and `countdown` becomes `countdownSeconds`, and their users (the countdown handler and the response listeners) need the same check.

A test should cover each button on both screens. With an empty mobile field it should show the empty-number toast and focus the mobile field. With a non-empty malformed number it should show the format toast. With a valid number and an empty code, `submit` should show the code toast and focus `use_code`. No request should be queued in any of these cases, and a valid number on `get_code` should reach the code request.